The new-messages screen, along with several other activities and fragments, calls methods on the AIDL service under names that no longer match what the service interface declares. The app therefore fails to build. These callers need to use the interface's current method names so the screens build again and keep working as before.

In NewMsgsActivity I find four calls that no longer line up with the service interface. The notification click looks up the requester through getUserProfile with an id. setNotificationToRead calls setNotificationsRead. loadNotifications fetches the avatar map and the message list with getNemoAvatars and getUnitedMessages. The interface now names these getContactById, updateUnitedMsgsToHasRead, queryNemoAvatarsByNemoId and getAllUnitedMsgs. I could add alias methods to the interface under the old names, but that leaves two names for the same operation, so I'm renaming the callers instead. The same rename runs through SetEmailActivity, DeviceDetailActivity, BindNemoActivity, MySelfFragment and the other callers.

One point needs care. The requester of a friend or nemo request may not be a contact yet, so I still need to check what getContactById returns for an unknown id, since the detail screens use that profile. The RemoteException handling stays as it is. A test should open a FRIEND_REQ notification and a NEMO_REQ notification, confirm each loads its profile, confirm the list and avatars load, and confirm messages get marked read.